Role checks across the app compare role IDs against bare numbers such as 17, 14 and 4. It is hard to tell which role each number means, and that makes mistakes easy. The checks should refer to the roles by name, and behaviour must not change.

In the stop loaded-date click listener, onClick first checks whether activity.role_Id is 17 or 14. If it is, and the load is not accepted and its dispatch status is 2, the user is blocked from the pickers. The comment above the check says "Roles 17 and 14", but nothing tells the reader which roles those are. The same pair of numbers appears in the arrived-date listener, in many places in NewLoadDetailsActivity, and in MainActivity. LoginActivity also uses 4. All of these should use named values from the shared Constants class in utils: CARRIER for 17, OWNER_OPERATOR for 14 and DRIVER for 4. I am not adding a helper such as isCarrierOrOwner, because the call sites combine the roles in different ways. MainActivity, for example, branches on each role separately.

This is a pure rename, so the comparisons must stay exactly the same. The nested isAccepted and dispatch-status check and the toast path stay untouched. The only new thing is the Constants import. The comment could now name the roles, but it is harmless as written. A test should confirm that the constants hold 17, 14 and 4. It should also confirm that a carrier or owner-operator with an unaccepted load at dispatch status 2 is still blocked, while other roles go on to the pickers.